Fetching recommendations crashes the app whenever the AI platform response holds an entry whose data field is missing or is not a JSON object. In that case the app should report a failure through the completion handler, with the response's error description, and not crash.

Right now, when the response map contains AI_PLATFORM_RESPONSE and the list is non-empty, the code takes res[0][DATA] and hard-casts it to LinkedHashMap<String, Any>. If DATA is absent, null, or some other shape, probably an error payload or a string, that cast throws. Inside the uiThread block the exception crashes the app and never reaches completionHandler. I'll switch to a safe cast and, on a miss, call completionHandler.onFailure with a Throwable built from response.fetchErrorDescription(), then return@uiThread so the Gson serialization and logging don't run on a null object.

I'd rather fail explicitly than skip the assignment and carry on. The later code probably expects responseObj to be populated, so a silent skip would push a null or stale result further down. The empty-list and missing-key paths stay as they are. A test should feed an AI_PLATFORM_RESPONSE whose first entry has DATA null or a non-map value. It should assert that onFailure is called with the error description, that no exception escapes, and that success is not called.